The banner ad composables still take the old show-ads enum from `app.ads`. Elsewhere the app now passes the show-ads state type from the `ads` package, so these renderers no longer match their callers. Update the banner rendering to accept that state type and keep its behaviour. A banner still appears unless ads are turned off, and it still needs a non-blank ad unit id.

`BannerAdComposables.renderBanner` takes a `ShouldShowAds` from `app.ads`. It null-checks the parameter and draws a banner only when the value is not `NO` and `bannerAdUnitId` is not blank. The banner goes through the viewinterop call at a fixed 64 dp height, and `VisibilityOnAdsAllowed` receives the same state. Callers now carry `ShowAdsState` from the `ads` package, so the signature and the `NO` comparison point at the wrong type. The fix is to change the import, the parameter type and the comparison to `ShowAdsState.NO`. The gating logic, the height modifier and the arguments passed on all stay the same. I'm retyping rather than adding a conversion between the two enums. A conversion would keep two parallel types alive, and the sibling code is moving the same way.

The same retyping has to happen in `BannerAdSlot.renderBanner` and in `BannerRecomposeAction`'s field, constructor and locals. `BannerAdLambda` should call `renderBanner` rather than `bannerAd`. `VisibilityOnAdsAllowed` probably needs to accept `ShowAdsState` too; I still need to check its constructor. A test should pin down three cases: nothing renders for `NO`, nothing renders for a blank or whitespace-only id, and a non-`NO` state with a real id renders a 64 dp banner.